The repository provider classes still import the provider interface from `providers.DependencyProvider` and `BundleBuilder` from `builders`. Those packages no longer match where the types now live, so these classes fail to compile. They need to reference the current provider interface and `bundle.BundleBuilder` so the dependency graph builds again.

ProductRepositoryProvider implements the provider interface and keeps a classId, a BundleBuilder module and two nested providers, serviceProvider and networkHandlerProvider. The module and the two providers are typed against `providers.DependencyProvider` and `builders.BundleBuilder`. The sibling providers, ServiceRepositoryProvider and MiscRepositoryProvider, are being moved to `lu.a_2` and `bundle.BundleBuilder`, and other callers are also being moved to import BundleBuilder from `bundle`. So this class has to follow, or it will no longer fit into the same graph. The interface's name, `a_2`, is unclear, but it is the type the other providers implement, so I use it as it is and do not rename it here.

This is only a change of type references. The constructor keeps its argument order, with the id last after the two providers, and the fields stay the same apart from their declared types. The dispatch on classId is left alone. It is worth checking that `a_2` still declares the `get` method this class overrides. Every place that constructs this provider probably also needs its imports updated. A compile of the DI wiring, plus a quick lookup of one repository per classId, would confirm the change.